The teldetra list fragment does not build against the project's real dependencies. It imports data binding, Firebase phone auth, Gson and RxJava types from short, unclear package paths. It also calls library members through single-letter names: the dialog methods, the background scheduler, and adding to the composite disposable. Two of its logging helper calls use names that need checking against the string helper. I want the fragment to compile against the actual AndroidX, Firebase, Gson, RxJava 2 and RxAndroid APIs with no change in behaviour, so this screen builds and can be maintained alongside the sibling fragments that are moving the same way.

Right now ObroDexFragment imports DataBindingUtil from b.l, PhoneAuthProvider from d.m.c.j, Gson from d.m.d, and Observer, Schedulers, AndroidSchedulers and Disposable from f.d and its subpackages. These paths are unclear and probably don't resolve against the libraries the project declares. Every network call also goes through subscribeOn(Schedulers.b). Every onSubscribe callback hands its Disposable to disposables.c(d). The login and call-response dialogs are opened with dialog.J(fragmentManager, tag) and then dialog.H(false). None of these names means anything to a reader, and none of them compiles against the published APIs.

I can work out what each member does from how it is used. J takes a child FragmentManager and a tag string, which matches DialogFragment.show. H(false) is called straight after opening a dialog that must not be dismissed by accident, which matches setCancelable. The comment above the call-now check says the work runs off the main thread, and every one of these calls is a Retrofit request, so Schedulers.io() is the right scheduler rather than computation(). The disposables field collects subscriptions in onSubscribe, so c is CompositeDisposable.add. The imports then map to androidx.databinding, com.google.firebase.auth, com.google.gson, io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. The sibling fragments (HomeFragment, TeldetraProfileFragment and ReportInfoFragment) are being moved onto these same packages, so matching them keeps the code base consistent.

I could instead keep the short names alive with alias classes or thin wrappers under those package paths. That would leave every call site just as hard to read and would add a layer that has to track library upgrades. Calling the real API names directly is simpler and lets the IDE and the library docs help whoever works on this next.

The response logging in the all-astrologers onNext currently calls UiStringHelper.appendResponseLog wrapped around buildResponseLog. I'll point it at appendResponseBody and appendResponseText. I still need to confirm that UiStringHelper exposes those names with the same argument order: a response plus a prefix string for the outer call, and prefix, response and suffix for the inner one. The rest of the file stays untouched. That includes the call order in the all-astrologers observer: isLoading is set to true, then the disposable is added, then the loader is shown. It also includes the requestInFlight flag in the find flow and the show-then-setCancelable order for both dialogs. The "login" and "call" tags stay the same too, since anything that looks dialogs up by tag probably depends on them. I also want to check whether other callers in the project still use the old UiStringHelper names, and whether the build declares RxAndroid and AndroidX data binding, since these imports depend on both.

The edge cases are about threading. If observeOn stopped pointing at the main thread, the view-touching callbacks such as showLoading, showToast and opening the dialog would crash or misbehave. So I'm keeping observeOn(AndroidSchedulers.mainThread()) exactly as it is. Cancelability matters as well. If setCancelable(false) were dropped, the login prompt could be dismissed without the listener ever firing.

For tests, the first bar is that the module compiles. Beyond that, a unit test can set RxJava and RxAndroid schedulers to trampoline and then drive getAllAstrologers, findTeldetra and callNow with stubbed responses. It should assert that each subscription lands in the composite disposable and that isLoading is true after subscription and false after a valid response. A fragment test should check that the login and call dialogs show under the "login" and "call" tags and are not cancelable.